The fast-connect popup's service callback is still tied to the old concrete controller type, and it calls headset-info methods under names the headset info class does not use. Now that the Miui controller builds on the base controller, the callback, and the objects created alongside it, must accept the base controller. Connection, bond, advertising and battery updates from the fast-connect service should then keep reaching the popup as before. That means the same messages in the same cases, the same log output, and battery and connect state stored on the headset info.

Today FastConnectCallback holds a FastConnectController and is built from one. The base controller creates it by casting itself: `new FastConnectCallback((FastConnectController) this)`, and does the same for the picture listener, service connection and handler. MiuiFastConnectController now extends BaseFastConnectController directly, so that cast probably fails when the base constructor runs. The service connection is also moving to a BaseFastConnectController field, and the callback needs to follow so the base constructor can just pass `this`. Every field the callback touches, including headsetInfo, headsetType, isConnectedPhase and sendMessageDelayed, has to be reachable through the base type. I'll confirm that, though the service connection already relies on the same members.

The second problem is the headset-info calls. The callback uses names like getPeerConnectState, setBonded, resetDevice, setAdvertiseData, setServiceData, updateConnectInfo, refreshDeviceInfo, saveDeviceInfo, isBatteryEnabled, setCaseBattery, hasRightDevice, setBatteryForDevice and getBatteryInfo. The headset info class uses different names: getPeerState and getCurrentState, setBondedCurrent, setCurrentAddress, setAdvData, setRawScanRecord, parseFlags, parseBattery, updateLocationByAddress, isTws, setBoxBattery, isRightConnected/isLeftConnected, setBatteryByAddress, and describeBattery/describeConnectState/describeLocation for logging. The base controller's intent handling and the service connection already use those names, so I'm aligning the callback with them. I'm not adding compatibility aliases, because that would leave two vocabularies for the same state.

The mapping is mostly one-to-one, but the advertising path needs care because ordering matters there. For headset type 2, the reporting address becomes the current address before anything else. Then the device, the advertising data and the raw scan record are stored. After that, parseFlags(true, 0) runs, then parseBattery, then updateLocationByAddress. The existing comment says the record must reflect this update, so that order stays fixed. The smart-box battery path calls parseFlags(false, reserved) before applying left, right and box levels. The non-smart-box path still only fills a side whose level is 0 and whose side is connected. When isTws is false, the level goes to setBatteryByAddress for the reporting address.

Control flow and messages stay the same. Message 2 is still posted when either side is connected. In deviceConnectionState, message 3 is posted when neither side is connected and neither peer nor current state equals 1; otherwise the other branch runs. Bond state 12 still both marks the current side bonded and clears isConnectedPhase, and other bond states leave isConnectedPhase alone. The log tags and prefixes, such as "deviceBatteryChange: modify right battery", are unchanged. Only the state descriptions now come from describeConnectState, describeLocation and describeBattery. Several comments still speak of "battery enabled/disabled" and resetting the stored device, so I should check that wording still matches what isTws and setCurrentAddress mean.

Beyond this file, the base controller constructor drops its casts. ServiceConnectionImpl, PictureListenerImpl and FastConnectHandler take the base type. Any leftover references to the removed headset-info names elsewhere need a look. A whole-project build will surface them.

A test should construct the Miui controller and confirm the constructor no longer throws. It should then drive the callback against a controller with a stubbed handler and check these cases:
- deviceConnectionState with both sides disconnected and no state equal to 1 posts message 3 only.
- Bond state 12 clears isConnectedPhase, and another bond state leaves it set.
- Advertising data for headset type 2 updates the current address, and message 2 is posted only when a side is connected.
- A non-smart-box battery update leaves a nonzero left or right level untouched.
- When isTws is false, the level lands on the reporting address.